Sending a chat message no longer compiles against the shared recycler-list code. The list now takes rows typed as `AbstractViewItem<ViewItemRepresentable>`, but the optimistic "pending" message is still collected as the old `ViewItemsObserver.Item`. The `ChatMessage` flag also seems to have changed: the pending state should be "unsent", not "unseen". The optimistic message path needs to work with the new list code.

In `ChatViewModel`, the method that builds an optimistic message from `timeInSeconds` and returns a `Long` collects rows in an `arrayListOf<ViewItemsObserver.Item>()`. The shared recycler code now works in a different way. `RecyclerViewBuilder.setViewItems` takes `ArrayList<AbstractViewItem<ViewItemRepresentable>>`, and `bindViewItems` reads that list from `ViewItemsObserver.getViewItemsArrayList()`. Models such as `ReservationViewModel`, `PlaceViewModel` and `ServiceViewModel` now expose `getViewItem()`, because `ViewItemRepresentable` is a Java interface. So the old item type no longer fits. I'll change the list's element type to `AbstractViewItem<ViewItemRepresentable>` and import that type and `ViewItemRepresentable`. I won't add a wrapper type. The existing comment says the `ChatMessageViewModel` built here decides the row's look and id, so its view item can probably be added directly.

The message is created before the server confirms it. The comment says "unseen" and passes `isMessageSeen = false`. "Seen" describes the receiver reading a message, so it is the wrong state for a message that hasn't been sent yet. I'll pass `isSent = false` and fix the comment to match. I still need to check that `ChatMessage` has `isSent` and how its row shows a pending state. I also need to check whether anything still reads `isMessageSeen` for these local messages. A test should confirm three things: the new message has `isSent` false, the sender id falls back to 0 when preferences hold none, and the list posted holds that message's row.